After a product is added, the goods list is refreshed through an EventBus event tagged with the bare number 1001. The sender and the goods-list receiver each hard-code that value separately. The tag should be a single shared, readable definition, so the refresh cannot quietly break if one side changes.

When the add call succeeds, AddOrEditeProductActivity shows a toast and posts EventBusBean<String>(1001). Then it finishes. GoodsManagerActivity's onEventMainThread switches on getEventTag(). Its only case is 1001, which calls getGoodsList(). The link between the two screens is one magic integer repeated in both places. Nothing ties them together, so a typo or a renumbering on either side would make the list stop refreshing and raise no error. I want a named tag, Refresh_Product_List, in the existing EventBusConstant config class. Both the post and the case label should reference it. That means the constant must be a compile-time static final int so it stays valid in the switch.

The constant's value has to stay 1001. There may be other posters or subscribers of 1001 that I haven't migrated, and a grep is needed before assuming there are none. I also need to check that 1001 doesn't already collide with another constant in EventBusConstant. Behavior should not change at all. A check should confirm that adding a product still triggers getGoodsList() on the goods manager screen.